The app-open ad class no longer builds against the shared ad API. Its listener type, its ad-type override and its consent check no longer match what the other formats use. It should compile again and gate requests on consent the same way the others do.

Right now this class imports AdCompleteListener from app.ads.listener, overrides a property named type that returns 5, and skips preloading when ConsentManager.getInstance(context).canRequestAds is false. The other formats have moved on. The native, rewarded and banner ads now override adType, and their loaders return early when ConsentManager.getInstance(...).needsConsent is false. So this file has drifted from the shared API and no longer matches the common consent gate.

I'll override adType and keep the value 5. For the listener, I'll import app.ads.callback.AdCallback under the alias AdCompleteListener rather than rename every use in the file. That keeps the change small, but I still need to check that AdCallback has the methods this file calls on it. For consent, I'll use the same needsConsent condition the interstitial and banner use, so every format makes requests under identical conditions. The "MobileAds.initialize() must be called" check and the in-flight guard stay as they are. A test should check that adType is 5 and that preload makes no request when needsConsent is false.